On the boat info screen, entering a dimension too large for a whole number (for example a height of 99999999999) and pressing save fails partway. The boat name gets stored while the save and confirmation silently do not happen. Bad input should be refused up front, with focus on the offending field and nothing written.

Today saveAndContinue writes the boat name and ID first, then runs Integer.parseInt on the height, width and length texts. For non-digit or out-of-range input that call throws NumberFormatException. Nothing catches it, so the later setters, the save and the dialog are skipped. The fields already set stay on mConfig, and the user gets no sign of what went wrong. I could catch the exception around the parsing, but then the name and ID would already be in mConfig. So instead I check all three dimensions before touching mConfig. An empty field stays valid because it means -1, or unset. When a field fails to parse, focus moves to it and the method returns early. I also need to update the comment that says the exception goes uncaught.

The test enters a name plus an oversized height and clicks save. It asserts that the height field has focus and that the activity is not finishing. It also asserts that a freshly opened screen shows an empty boat name, which proves nothing was stored. That last check probably depends on how the test opens the screen and on its starting configuration, so it needs a look.